In the bubble chart, when the user's unit is mmol/L, days whose average glucose lies inside the stored target range get bubbles sized as if they were out of range. A day inside the range should show the same base-size bubble in mmol/L as it does in mg/dL.

In ChartPresenterImp the bubble size for each day compares avgGlc against minRef and maxRef. At or below minRef the size is Math.abs(avgGlc - minRef) * rate + 0.2f, and there is a similar branch for at or above maxRef. The existing comment says the limits must already be in the display unit. They are in fact stored in mg/dL, while the average is converted when unitString is not "mg/dL". So in mmol/L a value like 5.0 is compared with 80 and 140, falls below minRef, and gets a large bubble. I'll divide minRef and maxRef by 18 once, before the chartDataList loop, in the same non-"mg/dL" case used for the averages, and update the comment. Converting once outside the loop avoids dividing again for every item.

I still need to check whether minRef and maxRef are used after this loop and would expect mg/dL there. The test should use range 80–140 mg/dL, one reading of 90 mg/dL, and the unit set to mmol/L. It should check that the bubble shows 5.0 and that its size is 0.2.